Several names mislead about what they hold. The shader's key for the blocker level is called as if it were a yes/no flag, but it carries a level. Rename it, and the other misnamed identifiers alongside it, so each name says what the value really is. This keeps later edits from misreading them, and behaviour must not change.

In TerrainPartShader the uniform key is bound with find_key("blocker_level") and loaded with cell.blocker_level. Yet the field is named has_blocker_key, as if it were a boolean like has_transit_key or has_scout_key. The comment beside it says the level turns the blocker on when it is above 0, so the value is a level and not a flag. I am renaming the field to blocker_level_key so it matches the uniform string and the cell field. I am not changing the shader to take a boolean, because a level is what the shader is given.

The same cleanup goes across the related code. The constant m_hROOT_TWO becomes HALF_ROOT_TWO, and WorkerRenderer's uses change with it. In Cell.res_to_tex the local res_id becomes tex_id, since it holds a TEX_ value. The parameter of Cell.access becomes direction. The parameter of Worker.allowed_move also becomes direction, along with its comments. All of these are pure renames. A test should confirm that the blocker_level uniform still gets cell.blocker_level and that movement access results are unchanged.